Several post adapters in app.adapter duplicate the same code. PostBundleAdapter and PostListAdapter each keep their own list of rows with the same replace-and-notify routine and the same item count. PostBundleAdapter, PostListAdapter, SavedPostsAdapter and the Muv recent and saved adapters each inflate the item_module_post row inline and wire up "bind with title, tap opens the post" by hand. Every copy has to be kept in step by hand. The goal is to share this once across the adapters while keeping each screen's row layout, titles, tap handling and listener API exactly as they are now.

PostBundleAdapter currently extends RecyclerView.Adapter and owns a public posts list. Its submit method clears that list, adds the new rows when they are non-null, and calls notifyDataSetChanged. getItemCount returns posts.size(). onCreateViewHolder inflates item_module_post itself, and onBindViewHolder binds with showTitles and sets a click listener that checks whether the listener is null. PostListAdapter repeats the same list handling over MavPostEntity. The other adapters repeat the same inflate line and the same bind-then-click sequence.

My plan is to introduce a small generic base, RowsAdapter<T, VH>, that holds the public items list, the submit(List<? extends T>) routine with its null meaning "no rows", and getItemCount. PostBundleAdapter and PostListAdapter then extend it. PostListAdapter's loadData and submitList become calls to submit. PostBundleAdapter loses its posts field and reads from items instead. Callers that still reference adapter.posts, or that relied on submit being declared in PostBundleAdapter, probably need a look. I could have used ListAdapter with a DiffUtil callback instead, since the Muv adapters already do, but that changes update timing from synchronous to asynchronous and needs per-type identity rules. A plain base keeps today's behaviour for these two adapters.

On the holder side I'm adding a static PostViewHolder.create(parent) for the shared inflation, and a bindOpen(post, listener) that binds with the title shown and routes taps to the listener. PostBundleAdapter keeps its own bind path because it honours showTitles and tolerates a null listener. bindOpen does neither, so it should only be used where the listener is always present and titles are always shown, which is what the other adapters do today. SavedPostsAdapter keeps its null-item guard for paged placeholders and simply calls bindOpen when the item exists.

Tests should pin down several things. After submit(null), getItemCount is zero. A second submit replaces the rows rather than appending to them. PostBundleAdapter with showTitles false still hides titles, and a tap with a null listener does nothing. A tap on a PostListAdapter row passes the bundle built by buildArguments to openPost.